The search header view misrenders in a few ways when it is configured from XML. If no text size is given for the search field, the default comes out tiny, and a size that is given is distorted when applied. If the layout leaves out the left close icon or the right cancel icon, the view still tries to load a drawable for resource 0 instead of simply showing no icon. The right cancel icon, when it is set, also appears on the left side of the cancel text instead of the right. All three cases should look correct.

Right now the constructor reads search_title_text_size with getDimension and uses a fallback of 14f. That value is treated as raw pixels, so the default is 14px and not 14sp. The float is then cast to int and passed to setHeadHintTextSize. That setter probably calls setTextSize with its default unit, which is sp, so a dimension already resolved to pixels gets scaled a second time. I want the fallback to go through TypedValue.applyDimension with COMPLEX_UNIT_SP against the display metrics. Then I apply the result to edtSearch using COMPLEX_UNIT_PX, so the pixel value is used as it is. I'm calling edtSearch directly rather than changing setHeadHintTextSize because that setter is public and callers may rely on its current units. Dropping the int cast also keeps fractional sizes.

For the icons, menuLeftCloseIcon and menuRightCancelIcon fall back to 0 when the attribute is missing. The constructor hands them to setHeadLeftCloseImage and setHeadRightCancelImage without checking. The cancel setter loads a drawable and calls setBounds on it, and resource 0 cannot resolve to a drawable. Guarding both calls with a non-zero check means a missing attribute simply leaves no icon. setHeadLeftScanImage receives menuLeftScanIcon with the same kind of lookup, so I still need to look at how that setter handles 0 before deciding whether it needs a guard too.

The third bug is inside the cancel-image setter. It passes the drawable to setCompoundDrawables in the left slot. Since this is the right-hand cancel control, the drawable belongs in the third, right-hand slot. The bounds line stays as it is, because setCompoundDrawables depends on bounds that are already set.

For tests, I'd inflate the view with no size attribute and check that the edit text's textSize equals 14sp converted to pixels for the current density. With an explicit dimension such as 18sp, it should equal that exact pixel value. Inflating with neither icon attribute should not throw. After setHeadRightCancelImage, tvCancel.getCompoundDrawables() should hold the drawable at index 2 and nothing at index 0.